Every view test class repeats its own teardown of shared static state: the login listener, the replicator singletons and the open database bases. This duplication leaves cleanup uneven between classes. The cleanup should happen once, for every test, so each test starts from a clean slate no matter which class ran before it.

Today AparenciaViewTest's encerrar resets the theme, stops the substitute server, and also calls ControleAcesso.getInstance().setOnLogin(null) so the MainView it opened does not keep listening to the next test's login. ConfiguracaoViewTest and ServidorViewTest do the same. ServidorViewTest also clears the synchronous replicator by reflection. TesteEstoqueBase removes the other threads' entries from the base map and clears both replicators, and it calls logout. The common base TesteFuturaMobile already deletes the database after each test, nulls both replicators and clears the login listener. The per-class copies are therefore partly redundant and partly inconsistent.

I am moving the missing pieces into fecharBase: clearing the whole BaseDados Instance map, which covers bases opened by background threads, plus the logout. A small reflection helper replaces the repeated field lookups. With that in place, this class only needs to reset the theme and stop its server, so the listener line and the ControleAcesso import go. One thing still needs checking: the base's @After has to run after the subclass's own teardown, or at least must not clash with it. Consecutive tests across classes should still pass after the base takes over this cleanup.